The code that draws the solar system scatters physical constants and tuning values as bare numbers: 60 for the field of view, 50 for the asteroid limit, 1e-6 for the scene scale, 1.496e11 for the AU, 3.09e10 for a parsec in scene units, and several body masses typed in by hand, including the odd-looking 7.347700000000001e20. The same values appear in other classes too. Readers cannot tell what these numbers mean, and a value can change in one place and not another. Each such value should be defined once and used by name everywhere, while everything on screen stays exactly as it is now.

Today this class hardcodes each value wherever it is used. init sets the camera to a 60 degree FOV. The asteroid loader caps the count at 50. Every info panel converts scene units back to meters by dividing by 1e-6. Perihelion, aphelion and MOID use 1.496e11 and a threshold of 1.496e9. The star loop converts distance to parsecs with 3.09e10. The mass readout compares against 1.9891e30, 1.8986e27, 5.9736e24 and 7.3477e22, and uses thresholds derived from those values. ProgramManager computes DIST_FOV from its own separate 60. The CFOV and the projection distance have to agree, but nothing connects the two.

My approach is to point every one of these at the shared constants class and write each threshold as an expression of the base value. For example, a tenth of Msun, ten Earth masses, a hundredth of Mmoon, and Constants.AU * 0.01 for the MOID cutoff. Then the comments can say what the threshold means, not repeat the number. I considered adding private static finals in each class, but that would give every file its own copy, and CelestialBody, Utils and ProgramManager would go on drifting apart. A single shared definition is what removes that risk.

The hard part is keeping the behaviour identical in double arithmetic. The mass checks use exact ==. Constants.Mearth and the others must therefore hold exactly the values that are parsed from the data files, or the Earth's fixed "149.6x10^6 km" semimajor axis line and the power-of-ten mass display would quietly stop matching. The odd literal 7.347700000000001e20 is probably just what 7.3477e22 * 0.01 comes to in double, so Mmoon * 0.01 should give the same boundary. Mearth * 10 and Msun * 0.1 could differ from the old literals by one ulp. That only matters for a mass sitting exactly on a strict > boundary, and I can live with it.

The parsec needs the most care. The old divisor was 3.09e10 scene units, and I am replacing it with Constants.parsec * Constants.Scale. If the parsec constant is the more precise 3.0857e16 m rather than 3.09e16, every star's apparent magnitude moves by a tiny amount. That amount is still small enough to change the light intensity and skybox illumination only slightly. I still need to check what the constant holds and decide whether that shift is acceptable.

Several other places have to agree with these constants. Constants.FOV must be 60 and MAX_NUMBER_OF_ASTEROIDS must be 50. ProgramManager's light-time correction should divide by c * Scale, which only works if c is in m/s and Scale is 1e-6. Utils' distance, speed and day formatting should use the same ly, AU, c and Earth_Year. CelestialBody's surface gravity should use G and the Scale conversion. Its comments say "km" for values that, given the 1e-6 conversion to Mm, are probably meters, and should be corrected. The SpaceCamera pole clamp and MIN_DISTANCE, and the asteroid sprite radius, belong in the same cleanup.

Tests should pin down the observable output, not the constant values. distanceToString should give the same strings on both sides of 0.01 AU and 0.01 ly. The mass readout should pick the same unit for bodies near each threshold. The Earth-mass object should still get the special semimajor axis line. A star with absolute magnitude 4.8 seen from one parsec should come out at -0.2. The camera FOV and DIST_FOV should both still correspond to 60 degrees.